The monospace font and text style in the theme package are named monoFamily and monoStyle, in lowerCamelCase. That breaks the naming convention that other theme values such as ExtraColors follow. Rename them to MonoFamily and MonoStyle so theme values read consistently, and have every screen that uses them (terminal, sign-up, recovery key, changes list, chat bubbles, text editor) keep rendering exactly as before.

In the terminal page, the command input field and the screen view both pull the monospace font family in by the lowercase theme name. The view builds its base TextStyle from it, with 13 or 12 sp chosen by window width. The other call sites across the app do the same: invite sign-up, the recovery key step and field, the invite sheet, the changes list, bubble code spans, selection copy, and the text editor's style. I'm renaming the declarations in the theme to PascalCase, and every import and usage has to follow. Otherwise the build breaks. I'd rather not leave deprecated aliases behind, because a full rename keeps one name in use.

This is a pure rename, so behaviour must not change. One place to watch is SelectionCopy. It detects code runs by comparing a span's fontFamily to the mono family or FontFamily.Monospace. That works only if the renamed value is still the same single instance that BubbleText pushes into spans. Since the object itself doesn't change, equality holds. There's no real logic to test. A compile plus the existing selection-copy tests, which should still flag inline code as code, should be enough. I'll also check the theme file and any files not listed for leftover lowercase references.